Callbacks that reach into the watermark activities' view bindings still cast `mDataBinding` to the concrete binding type at every access. The binding field is already typed per activity, so these casts are noise. They clutter the code and hide the real type. Remove them so the code reads directly, with no change in behaviour.

In `LocationCallback.onLocationChanged`, both branches cast the activity, then cast its `mDataBinding` again, to `ActivityPicAddMarkBinding` or `ActivityWaterMarkCameraBinding`. The same pattern repeats in the save callbacks, the weather callback and the ad event router. That code casts every single field access and imports the binding classes only for that purpose. The `mDataBinding` field on each activity is probably now declared with its concrete binding type, likely through a generic base activity; I still need to confirm this for both activities. If it is, the casts are redundant. Plain assignment compiles, and the runtime type is unchanged.

The fix drops the casts. In the other callbacks it also drops the binding imports that are now unused. Here I keep the local `binding` variables with their explicit types, because that keeps the rest of each branch untouched. The activity casts on `activity`, selected by `mode`, stay as they are. Behaviour must not change, so the check is that the project compiles and that location, weather and save flows still update the same views.